The tracking sticker touch handler is out of step with the seek-module API that the surrounding timeline code now uses. It still asks its data source for the "display clip", converts drag distance with a pixel-to-time call, and overrides a detach hook. The base module, data source and timeline now name these differently, as other modules on the same base class are being updated to do. The handler needs to use the same calls so it builds again. Key-frame dragging, tap-to-scroll and drag-finish notification must behave as before.

Today the handler reads `dataSource.getDisplayClip()` in four places. The move branch returns IGNORE when it is null. The release branch scrolls to the key frame on a tap when it is present. It gates `onMoveFinished` after a drag. The down path returns IGNORE without it. The move branch turns the finger offset `event.getX() - this.downX` into a time delta with `timeline.pixelsToTime`, and the class overrides an empty `onDetach()`. Other modules on `BaseSeekModule` are moving to the current API: `getCurrentClip`/`currentClip`, timeline conversions such as `convertSecondsToTime`, and `getStartOffset`/`timeToPixels`. So this handler is the one still calling names that no longer line up.

I'll swap each `getDisplayClip()` for `getCurrentClip()`. I'll convert the delta with `timeline.convertSecondsToTime(..., null)`, which is what `TrackingKeyFrameRenderer` now uses to turn its icon width into time. I'll also rename the empty override to `reset()`, which keeps the `@Override` valid. The conversion's name reads oddly for a pixel offset, and I don't know what the second argument selects. I'm passing null to match the renderer, but I still need to confirm it scales by the same zoom the old call did. I'm not adding a local adapter that maps the old names onto the new ones. That would keep this class apart from its neighbours for no gain.

The guards keep their shape: a null current clip still ignores the gesture, and a null clip on release skips both the scroll and `onMoveFinished`. What needs a check is whether `getCurrentClip()` returns the same clip `getDisplayClip()` did while a tracking sticker is being adjusted. If it differs, taps could scroll against the wrong in-point. The delta is still measured from `downX`, so each move restarts from the key frame's original time. I also need to confirm that nothing relied on `onDetach` to clean up, and that `reset()` is called where detach used to be.

Tests should cover four things. A drag of a known width should yield the same time delta at a given zoom. A null current clip should return IGNORE on both down and move. A quick release should scroll the seek view to the clamped key-frame position. A finished drag should call `onMoveFinished` exactly once.